The binding for the post-rental survey explainer screen exposes its button under the generic name `button`. Code that reaches that view through the binding cannot tell what it is for. It should carry a descriptive name that matches the parking explainer photo button it actually is.

Today FragmentPostRentalSurveyExplainerBinding stores the Button it receives in a public final field called `button`, next to the mViewModel field of type BaseViewModel. The name says nothing about its role. It is also out of step with the other bindings being renamed alongside it, such as submitBtn and changePasswordButton. I am renaming the field to surveyPostRentalParkingExplainerPhotoBtn, which probably matches the view's id in the layout. The constructor parameter stays `button` and keeps its position, so subclasses that pass views by position need no change.

Renaming only the field, rather than the parameter too, keeps the constructor signature stable. Every caller that reads `binding.button` on this screen still needs a look, probably the explainer fragment and any click wiring, and must switch to the new name or it won't compile. A test should check that the binding's surveyPostRentalParkingExplainerPhotoBtn is the button view from the root, and that clicking it still triggers the photo action.